The journey-course service request marks its fields with a project-specific request-parameter annotation that the JSON layer probably does not honour. If the serializer only emits fields carrying Gson's standard expose marker, the request may go out missing arrival and departure locations, date, time, journey id, filters and the get* flags. Every field of this request should be recognised by the Gson-based serialization, in line with the sibling journey requests (Details, Match, Graph, GeoPos, StructGraphPos), so that the server receives the full request body.

Right now every field in HCIServiceRequest_JourneyCourse, from arrLoc and depLoc through the get* flags, jid, jnyFltrL, perSize, perStep, time and trainPosMode, carries haf.RequestParam. Some also carry haf.DefaultValue. The JSON side is probably built on Gson, and if its builder excludes fields without an expose marker, none of these fields count as exposed, so they would drop out of the payload. I could write a custom exclusion strategy that looks for RequestParam. But the sibling request classes are moving to Gson's own Expose, and staying with the library's built-in mechanism keeps one convention across every HCIServiceRequest subclass. It also means fewer custom pieces in the serialization setup.

So in this file I swap the import to com.google.gson.annotations.Expose and put Expose wherever RequestParam was. I leave DefaultValue and the field initialisers exactly as they are: getIST and getMainCourse stay true, perSize stays 0, perStep stays 5000, trainPosMode stays CALC_ONLY and dir stays FB. The javadoc comments about those defaults stay accurate. This class has no extension-labelled fields, so the Extension-to-Versions rename in JourneyMatch, JourneyGeoPos and JourneyStructGraphPos does not touch it. Expose with no arguments serializes and deserializes by default, which matches treating these fields as plain request parameters. The base class HCIServiceRequest and any remaining users of RequestParam still need a look, so that nothing relies on the old annotation through reflection.

A test should serialize a JourneyCourse request through the project's configured Gson. It should assert that each field appears with its default (for example getIST true, perStep 5000, trainPosMode CALC_ONLY) and that values set through the setters come through. A field left null, such as jid or time, should behave as Gson is configured to treat nulls. The jnyFltrL list should serialize as an empty array when untouched.